The map list adapter still toggles the visibility of its row views (the category, subcategory and type labels, the voice block and the gender icon) through a view-holder method called just `b`. Every other call in the same bind method already uses the readable named API: setText, setImageDrawable, addOnClickListener. The adapters in this area are being moved onto those named calls. This one should follow, so the code is readable and it stays consistent with the other adapters. Each row must show or hide exactly the same views as it does now.

In the bind method the holder already fills text, images and click listeners through named methods. The visibility toggles are the exception: five calls go through `helper.b(id, condition)`. Each passes a boolean that is true when the view should be shown. The three labels show when `AppUtils2.isStringNotEmpty` holds for category, subcategory or type. `llVoice` shows when there is a voice URL. `ivSex` shows when the item is non-null and has no circle id. The name `b` is unclear, and it sits next to the readable calls. Other adapters, such as the circle verify and event adapters, are getting the same treatment: `b(id, boolean)` becomes setGone, and the other one-letter calls become setText, setTextColor, getView, setBackgroundRes, setBackgroundColor, addItemType and convert.

I'll replace each of these calls with the holder's `setGone(id, visible)` and keep the boolean arguments exactly as they are. This relies on setGone meaning "visible when true, GONE when false", which probably matches what `b` did. I'll confirm that against the holder class before relying on it. If the polarity were inverted, every label and the voice block would flip, so this check matters more than the renaming itself. I won't invert or rework any of the conditions. In particular the `item != null` guard on `ivSex` stays as it stands, because changing logic is outside this task.

Recycled rows are the main edge case. Each call sets visibility in both directions, so a reused row that once showed a voice block hides it again when the new item has no URL. That has to stay true. Once every call site moves over, nothing should still use the single-letter holder methods. I'll build to check that no caller remains. A test should bind items with an empty category and with a non-empty one, with and without a voice URL, and with and without a circle id. It should assert VISIBLE versus GONE for each view, including after the same holder is rebound with the opposite data.